The handover list and the price-rows list build their entries through a layer of one-line wrapper classes that only rename other classes and pass calls through: a readings card, a checklist count header, key and content-type adapters, a signature card and a footer. This doubles the class count, hides which classes draw each entry, and gives the key helper an ignored kind argument that both lists share. The lists should use the classes that actually draw and key their entries, without the aliases, and look and behave exactly as they do now.

Today PriceListBuilder builds the LazyColumn from wrappers. HeaderItem holds a PickupReturnCard, CountItem a ChecklistHeader, SketchItem a SignatureCardContent, and HandoverFooter a HandoverFormItem. Each wrapper only forwards k(...) to the class it holds. ItemKeyAdapter and ItemTypeAdapter are subclasses of ReviewContinuation, the second with a null selector. ItemKeys ignores its kind argument and casts every element to HandoverItem to read key. PriceRowsBuilder reuses ItemKeys, ItemKeyAdapter and ItemTypeAdapter for its rows. That probably only works if those rows are never keyed through the HandoverItem cast, and it needs a check.

I want to construct the real classes directly with the same arguments. That means PickupReturnCard, ChecklistHeader, SignatureCardContent and HandoverFormItem for the visible entries. For keys and content types I use PropertyMapper, IndexedListMapper and BookingBatchActions, keeping the kind values each call site passes today: 2 for the handover list, 4, 6 and 7 for the price rows. I still need to confirm that these kinds pick the same key selector and index-to-key and index-to-type mapping the wrappers gave. In particular, PropertyMapper(2) must yield HandoverItem.key, and BookingBatchActions must give one content type for every row. The footer's HandoverForm-to-DraftData cast moves from inside HandoverFooter to the call site. It is the same cast, so it fails in the same situations as before. Once nothing refers to the wrappers, their definitions go too. HandoverItemRow and StateToggleItem stay, since nothing else draws those entries.

A test should render the handover list and check several things: the readings card and the "preostalo N" header come first; there is one row per checklist item, keyed by the item's key; the signature card and the footer come last. It should also check that the price-rows list still keys and types its rows as before, including with an empty list.